Pressing back during a fullscreen ad should not skip it right away. The screen should show a confirmation dialog and hold the video while the dialog is open. On the end screen, back should claim later instead. Tests need to check the dialog state and the playback state from outside the view model.

AdPlaybackViewModel keeps its UI state in Compose mutableStates. isBlocked and isTransitioning are already internal. isDialogShown and playbackState are private, so AdActivity cannot read or set them. AdActivity now raises an AlertDialog when the user presses back and reacts differently when the playback is on the end screen. To do that it needs to mark the dialog as shown, which the view model should treat as a reason to hold the video. It also needs to read playbackState to tell playback from the end screen. The tests using ShadowAlertDialog probably assert these values through a ViewModelProvider lookup too.

I could add dedicated methods instead, such as showSkipDialog() or isOnEndScreen(). But the class already exposes isBlocked and isTransitioning as internal state, and internal keeps both fields inside the module. So widening the visibility matches the existing pattern.

I still need to check how the pause logic reads isDialogShown. Dismissing the dialog, whether by cancel, confirm or the activity going away, must reset the flag so the video resumes. A test should pin that skip is held behind the dialog and that back on the end screen claims later without a dialog.